The custom view sort settings sheet on the records list screen can only be opened from inside its own file, so other screen code in the module cannot offer it. It should be callable module-wide, with sort choices still reaching the list screen.

Right now `showCvSortSelectionBottomSheet` is a private extension on `CustomViewRecordsListScreen`. It sets `selectedFragmentType` to 31 on the main activity and builds the sort settings sheet from the screen's module details. It then adds the sheet to `full_screen_container` and attaches a listener that comes from `getCvSortSelectionListener()`. Because the function is private, no other file can open the sheet. Widening it to internal keeps it inside the module, which is enough, so there is no need to make it public.

For the listener, I would rather construct `CvSortSelectionBottomSheetListener(this)` around the screen than depend on that getter. I still need to check whether that class already exists and whether the getter has other callers. The listener must stay on the same fragment instance that was added. A test should open the sheet from another file and check that a sort choice reaches the screen.